When the diaper activity query fails, the screen silently treats it as having no data, so users see an empty history with no hint that something went wrong. Failures should surface as an error instead. Leaving the screen, which cancels the work, should not be reported as a failure.

In DiaperActivityViewModel the query runs inside a coroutine launched with launch. Its try block catches every Exception and returns null, so the caller gets the same result whether the query found nothing or failed. That hides real errors behind an empty screen. The catch-all also swallows CancellationException. When the viewModel's scope is cancelled, the coroutine should stop, but this code lets it carry on with a null result.

I'll add a catch for CancellationException ahead of the generic Exception catch and rethrow it there, so cancellation still propagates. Any other exception becomes PurpleGraphQLResponse.Error(e.message ?: ""), which reuses the existing response type rather than adding a new state. A null message turns into an empty string. I still need to check that whatever consumes this result already handles the Error case, because it probably only expected null before. A test should check two things. A thrown exception should produce an Error that carries its message. Cancelling the scope should not emit an Error.